When I add a new entry from the count-up entries list and confirm it in the entry editor, the entry is silently dropped and the list is unchanged. An OK result for a newly added entry should append it to the list and mark the list as changed, as edits already do.

EntryResultCallback takes the edited entry, gets the list from activity.mEntries.collectIds(), and replaces the item at activity.getSelectedIndex(). It returns early when the index is below zero or at or past the end of the list. The add menu opens the editor for a new entry with index -1, so that early return throws away every new entry. Only existing entries ever reach setChanged(true) and updateItems.

I want to keep the upper-bound check, since a stale index past the end is still meaningless. A negative index should instead mean "append", so the new entry goes to the end and then follows the same setChanged and ItemsUpdate path as an edit. The add menu probably needs a look to confirm it really sets index -1 before opening the editor, and the class comment should mention appending. A test should check three things: an OK result with index -1 grows the list by one, with the entry last; a valid index still replaces in place; and an index at or past the size changes nothing.